The robot call screen still calls its wallet repository through the old method names for logging the first video play, submitting a report and telling the server the call ended. The repository and API layer are moving to a shared naming scheme, so these call sites fall out of step and will stop compiling or hit the wrong request. The screen should send the same three requests under the new names, with the same arguments and event ids.

Right now, on the first play, the video start triggers walletRepository.startCall(anchorInfo.id) under CALL_ORDER_CREATED_EVENT. onReport sends walletRepository.report with the anchor id as a string and the reason from config.report[index] under submit_report. The two hang-up branches, cases 0 and 3 of the handler, send walletRepository.endCall(anchorInfo.id) under CALL_ORDER_END_EVENT before finishing. The name startCall is misleading, because the robot call is only a video playing and no real call is created. endCall will probably be confusing too, since the real video call screen is about to use callApi.endCall for its own hang-up status. The other screens are moving to submitReport for reports and reportCallEnd for reporting a match when the screen loads.

I plan a pure rename: logVideoPlay, submitReport and reportCallEnd, with identical arguments and request ids, so the observers keyed on those ids stay unaffected. I don't want to add wrappers that keep the old names, because that would keep the ambiguous endCall. Both hang-up branches need the same rename. Case 3 still sets isLeaving, and both still call finish(). The index bound in onReport stays the caller's responsibility. I still need to check that the repository signatures match. A test should pin down that each action hits the intended endpoint with the anchor id, once per first play and once per hang-up, and that results still arrive under the same event ids.